The runnable that shows the detection tip and records its prompt text no longer builds: it still reaches for the task's old helper, record-service and handler fields, which the task now names differently. It should show the tip, log the prompt, and schedule hiding it a second later using the task's current members.

Right now run() makes the tip TextView visible via task.tipHelper. If task.recordService exists and the tip has text, it writes RECORD_EXIT_GUIDE_PAGE_PROMPT_COPY_POINT with a "prompt" entry. Then it posts HideTipRunnable on task.handler after 1000 ms. The task classes now expose these as faceCircle, recordExtService and mainHandler, as YSDetectTask's constructor and updateTip already use them. So these references probably no longer resolve. The sibling runnables TipShowRunnable and TipHideRunnable need the same renaming.

I am only pointing at the renamed fields, not adding aliases or accessors on the task. That keeps one naming scheme. The null checks on faceCircle, recordExtService and mainHandler stay as they are, so a missing handler still just skips the hide. The delay and the record action stay the same. A test should check that the tip becomes visible, that the prompt text is recorded under "prompt" when text is present, and that HideTipRunnable is posted with a 1000 ms delay.